During automatic play, HvViewPager changes page at the pager's normal quick speed. That looks abrupt for slideshow-style pages. Callers need a way to make page changes slide in a fixed, slower time during auto-play, while manual swipes keep the pager's own timing.

Right now HvViewPager has no say over how long a page change takes, so an automatic advance animates just like a fling. I want a mode switch on the pager itself. I'll add an int scrollMode that defaults to 1, meaning the pager's own timing, and a public setScrollMode. A companion Scroller subclass, VwpagScroll, reads the field in startScroll and uses its fixed SLOW_DURATION when the mode is 0. Overriding the Scroller is the natural hook, since the class already imports java.lang.reflect.Field. A delay in the auto-play loop would not do this, because it can't change how fast the slide itself runs. The vertical pager gets the same field and setter, and its own VerticalScroller reuses the same constant.

At the same time, onInterceptTouchEvent moves from ViewUtils.getParentView to ViewPagerParentFinder.findViewPagerParent. The instanceof HvViewPager guard still handles null. The ScrollStopListener rename elsewhere goes along with this. A test should pin down two things. With mode 0, startScroll receives SLOW_DURATION. With mode 1, it receives the caller's duration unchanged.